Location handling is being consolidated into a single shared helper, and several SmsApi calls are being renamed. The plate-number update screen still depends on the old location utility and the old plate-submission call, so it falls out of step with the rest of the app. The screen should keep working exactly as it does now. It should get a location, open the photo picker with it, send the plate with latitude and longitude, and stop location updates when it closes.

PlateNumberUpdateActivity keeps a CommonTool field named tool and calls tool.release() in onDestroy when it is non-null. submitToServer shows loading and calls SmsApi.submitPlate with the image URL, the car code and the coordinates, which are turned into decimal strings by concatenation. The photo step builds a PhotoPickerPopup, passes it the location if there is one, and calls upload.show(line1). Other call sites are moving to the new names: GpsConverter becomes LocationHelper.toDegreesMinutesSeconds, SmsApi.init becomes checkUpdate, verifySmsCode becomes checkVerifyCode, and sendSms becomes sendVerifyCode. This activity should follow the same pattern rather than keep a private path through CommonTool.

I change the field to the shared LocationHelper and swap the import. The teardown becomes stopUpdates, which is that helper's way to end updates, and I keep the null guard. The submission goes through SmsApi.uploadPlate with the same arguments and the same PlateUploadCallBack and UploadPlateResultType. The popup is opened with show2(line1). I still need to check how show2 differs from show in anchoring or layout, so the popup does not land in a different place. Whatever assigns tool, probably locateGps, has to build the new helper, and that still needs a look. A test should cover three things. onDestroy with no helper does nothing, and with a helper it stops updates. The plate upload passes the coordinates as decimal strings. The popup gets the location only when one exists.